The Observable API has several names for one operation: chaining a dependent lookup under a load strategy. These include thenWith, then, map and mapOrNull. The movie year selector still uses the old thenWith name. Callers should use one consistent name so the selector chains stay readable and uniform across the codebase.

MovieYearRangeSelector derives a year in two steps. First it chains releaseInfo to a date through ReleaseDateSelector under dateStrategy. Then it chains that date to a year through YearSelector under FlowStrategies.DEFAULT. Each step currently goes through thenWith, and either step falls back to ConstantValueState.NULL_STATE when the source or the result is null. The same kind of chaining elsewhere is being moved onto flatMapWithStrategy. That covers then in WorkRoleDepartmentSelector, map in WorkRoleNameSelector and VideoNameSelector, and mapOrNull in ShowFieldSelector. So this selector should use the same name and not keep a lone alias.

The change is only a rename of the two calls. The strategies, the selectors and the NULL_STATE fallbacks should stay the same, so the null-handling edge cases should behave as they do now. Before renaming, I still need to confirm that flatMapWithStrategy accepts a LoadState plus a selector lambda of the same shape as thenWith, and that it can return null so the existing null checks still make sense. A test should check three things: a release info with a date gives its year, missing release info ends in NULL_STATE, and a null date step also ends in NULL_STATE.